The credit card code refers to the card-form library's card type by a class name that is unclear (b_2) and calls members with one-letter names like a, d, e and f. Nobody can tell what these calls do without guessing. The card code should use the library's real, readable type and method names, with card behaviour unchanged.

In CardNumber, the number is stripped of spaces and its card type is looked up through b_2.a. isComplete compares e() to the number's length. getMaxFormattedLength adds e() to the length of the f() array times the length of the four-space separator. From how they are used, e is the maximum card length, f gives the space positions, and d (used in SecurityCode and CreditCardView) is the security code length. I switch everything to CardType, forCardNumber, getMaxCardLength, getSpaceIndices and getSecurityCodeLength. Each should be the same library member under a readable name, so behaviour should not change.

I keep the fully qualified names inside CardNumber to match the current style. I do not rework the formatting arithmetic. The type change spreads through getCardType, so CreditCardForm, SecurityCode and CreditCardView's onCardTypeChanged and MAESTRO checks need updating too. Other library users such as the Glide and swipe layout code get the same treatment. A test should check that a known card number completes at its maximum length, and that getMaxFormattedLength and the Maestro checks give the same results as before.